The generic list-fragment base class in com.velbeno.gifshow.recycler has a name, RecyclerFragment, that is easy to confuse with other recycler types. It should get a clearer name. Every fragment, presenter and activity that uses it has to follow the new name so the project still builds.

GroupKickFragment extends RecyclerFragment<ContactTargetItem> and imports it from com.velbeno.gifshow.recycler. The same base class is used in many places. SelectedFragment, GroupMemberOperationFragment, MessagesFragment, GameLiveHomeFragment and FollowLiveFragment extend it. FollowLivePresenter and GameReviewCommentEditPresenter hold fields of that type. SearchHistoryClearPresenterInjector casts to it. GroupMemberListActivity and FragmentShowConsumer declare locals of it. PresenterViewHolder.bindModel checks instanceof against it to read pageList. The plan is a straight rename to BaseRecyclerListFragment. I am choosing a rename over leaving a deprecated alias subclass: with an alias, the instanceof check in PresenterViewHolder would only work if every fragment actually inherits from the new type, and keeping two names would bring the confusion back.

In this file only the import and the extends clause change. The BindView fields and the selection logic stay as they are. Every other reference has to move at the same time, including fully qualified names like the one in MessagesFragment, or the build breaks. The injector's cast also needs the new name, even though the injector finds the fragment by the "FRAGMENT" name. A compile check is the main test. Beyond that, a test should confirm that bindModel still sets pageList when the host is one of these fragments.